The WithdrawContract view callbacks are misnamed. A successful red packet send is reported through showWithdrawError, and Alipay pay info comes through showWithdrawResult. The contract doc also talks about withdraws. Callers and readers are misled about what each callback means. The names and docs should say what actually happens.

Right now SendPacketPresenter calls view.showWithdrawError(packetInfo.redPacketId) from both onSendSuccess and onStatusReceived. So a success path goes through a method whose parameter is called errorMsg. RandomPacketDialogFragment then stores that "errorMsg" as redPacketInfo.redPacketId and fires the send callback if one is registered. onAliPayInfo takes (realName, tradeNo) and forwards them to showWithdrawResult(code, msg). The implementers, though, treat those arguments as a trade number and the order or pay text. Nothing is functionally broken. The naming is simply wrong, and the interface doc describes a withdraw flow that isn't there. That makes it easy to wire the wrong thing later.

I'll rename the two methods to showSendSuccess(redPacketId) and showPayInfo(tradeNo, payInfo), and fix onAliPayInfo's parameter names. I'll rewrite the contract doc around the Alipay pay, auth and verify flow. This is a rename, not a new callback. The behaviour stays the same and only the names change. The work is keeping every implementer and caller in step: the presenter, RandomPacketDialogFragment and SendPacketBaseFragment. I'll also update the comments that mention showWithdrawResult. Any other WithdrawView implementers still need a look. Tests should check that the send-success path passes the redPacketId through. They should also check that pay info arrives in the (tradeNo, payInfo) order.